The article view holders look up their child views with a lookup that quietly returns null when an id is missing from the inflated layout. A mismatched layout or id then shows up later as a confusing null failure during bind. These lookups should fail immediately, naming the missing view, when the holder is built.

In ArticleSummaryViewHolder, the fields rvItemArticleList, btnExpand and ivMyImage, along with the two TextViews in the nested ListViewHolder, are filled by findViewById and assigned to non-null Kotlin types. If a layout lacks one of those ids, the null is caught by Kotlin's generated null check on the assignment as soon as the holder is built. The resulting error is a generic "must not be null" failure rather than one naming the missing view. requireViewById throws at lookup time with a message about the missing id, so a wrong layout surfaces during construction. I am not adding manual checks or switching to view binding here. That would be a bigger refactor, and this keeps the code shape and typed properties the same.

The other holders (ArticleListViewHolder, Block2x2ViewHolder, ReadMoreViewHolder, ArticleTagsViewHolder, ImageArticleViewHolder, BlockChecknewsViewHolder, ReadAlsoViewHolder) get the same swap so they all behave alike. requireViewById on View needs API 28, so I still need to check minSdk or whether an extension or compat helper provides it. A useful test inflates each item layout and builds its holder, checking that construction does not throw.